The profile account-type list crashes when the server sends an item whose status description has a missing or malformed color string. Such items should still render, with their status text in the default color, so one bad field can't take down the whole profile screen.

In ProfileAccountTypeAdapter, the status TextView (profile_item_status_tv) is colored by passing profileItem.descr?.color directly to android.graphics.Color.parseColor. That call throws on null or on any string it can't parse. The comment even admits the code relies on the server always sending a valid color, so a single bad payload crashes binding. The text assignment right after it is already null-tolerant, because descr?.text passes null through to `it.text`.

Catching the exception around parseColor would work, but the project has a parseColor extension in the colors package. It returns null on bad input, which fits a safe-call chain. I'll import it and only call setTextColor when a color comes back, so the view keeps its current text color otherwise. I still need to check how that helper treats empty strings. Because views are recycled, "keeps current color" can also mean a color left over from the previous item, which is worth noting. A test should bind items with a null descr, a null color, a garbage string and a valid hex value. The first three should not throw and should leave the color alone, and the last should apply the color.